The program poster screen has three faults. If I open one poster and then another, going back to the first one reloads and acts on the second program: collecting from it saves the wrong programme. Pressing the collect button before the programme details arrive, or when none come at all, crashes the screen instead of doing nothing. The poster picture is fetched while the screen's own thread waits, which can freeze the interface on a slow network. Each poster should always stay on its own programme, an early press should be harmless, and the picture should load without blocking the screen.

PosterActivity keeps the programme id in a static `pid` field. Every instance shares it, and `onResume` calls `imContact.getProgramDetail(pid + "")` on every resume. So when a second poster opens, it overwrites the value, and the first poster picks up the second one's id the next time it resumes. The collect and cancel calls then go out with the wrong id too. The static probably exists so that VideoPlayActivity can read the pid of the poster in front. Making it an instance field would break that reader. The smaller fix is to keep the static and have each instance set `pid` again from its own intent extra at the start of `onResume`. The static then always holds the id of whichever poster resumed most recently, which is the one in front.

The collect button's click handler casts `v.getTag()` to Integer and compares it with 0. The tag is only set once the details reply arrives. Before that it is null, so unboxing throws and the screen crashes. An unknown pid that never gets a usable reply leaves the button in that state for good. The guard should be simply to do nothing when the tag is null. I don't want to make up a default of 0, because that would send "collect" for a programme whose real state is unknown.

The poster bitmap comes from `ImageLoader.getInstance().loadImageSync(...)` inside the details handler, which runs on the main thread. The network fetch therefore blocks the UI. I'll switch to `loadImage` with a SimpleImageLoadingListener. Its `onLoadingComplete` stores the bitmap and sets it on `imagePosters`. The existing "fetch once, reuse on later resumes" behaviour stays: the load only starts while `bitmap` is null. The unconditional `setImageBitmap(bitmap)` after it can set null on the first pass, and that is harmless. One remaining edge is that several resumes before the first load completes can each start a load. The comments on the field and in the handler need updating to describe the new behaviour.

For tests in BrowseTest, I'll pull the poster intent and the wait for the episode grid out of `poster()` into small helpers, so other tests can start a poster without waiting for details. For the picture, `posterShowsDetailAndPlaysFromTheFirstEpisode` will reinitialise ImageLoader with a BaseImageDownloader subclass. Its `getStream` records whether `Looper.myLooper()` is the main looper. The test then waits until `image_posters` holds a BitmapDrawable with a bitmap, and asserts that at least one fetch happened and none ran on the main thread. It should destroy the loader afterwards so the custom configuration doesn't leak into other tests.

For the early press, `collectAndCancelFlipTheButton` first starts a poster for pid 999, presumably unknown to the test server, and clicks collect straight away. It asserts that the tag is still null, which also shows that no reply flipped it. For the stale id, a new test builds the first poster for pid 1 with an ActivityController and waits for its details. It then opens a poster for pid 2, pauses and resumes the first one, and clicks its collect button. It waits until the `userdata/collect?` list has exactly one entry and checks that the entry's pid is 1.

The ActivityController is what lets me drive a real pause/resume on the earlier instance. Without it, the test would not reproduce the overwrite.